The base activity's fragment-swapping helper calls support-library methods by unclear one-letter names (`n().a()`, `b`, `d`, `e`) and extends an unclear `e_2` type. It should use the real support-library API, so that the app's start-up and screen navigation can build and run under Robolectric.

Right now `BaseActivity` extends `e_2`. `replaceFragment` takes a `g` fragment, gets a `q` transaction from `n().a()`, and then calls `b`, `d` and `e` on it. Going by the javadoc and how the helper is used, these are replace, addToBackStack and commit. The same tag goes to both the replace step and the back-stack step. None of these short names resolve against the real support library, so the class is opaque and probably won't compile. I'll swap in `AppCompatActivity`, `Fragment`, `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack(tag)` and `commit()`, and keep the order and the shared tag the same.

This can't be a one-file fix. `BaseFragment`, `MainDrawerActivity`'s navigation listener, and its back-stack handling use unclear short names of their own and need the same renaming. A start-up test should check that the launcher activity comes up with its title, and that `main_container` holds the category grid that `replaceFragment` put there.